In the circle main screen, tapping a notification message only marks it as read. Nothing else happens unless an error toast appears. A message about a post, such as a comment on the author's post, should open that post's details so the user can see what the message refers to.

Right now onMessageClick sends a MessageDetailRequest for the message id. On success it shows a toast only when data.isSuccess is false, so a successful tap gives the user no visible result. The message also carries nothing that names the post it concerns. MessageBean is therefore getting a dongtaiId field, serialized as "dongtaiId" and defaulting to 0. The server probably needs to fill it in for comment messages.

I'm keeping the detail request so the message is still recorded as read first. Only when it succeeds do I call PostsDetailsActivity.start with messageBean.dongtaiId. Failure and non-success keep showing the toast as they do now. Navigating without waiting for the request would be simpler, but it would open the post even when the read call failed. One case is open: a message with no post may arrive with dongtaiId 0, and that probably needs a look. A test should have a comment create a message for the author, click it, and assert that the post details activity starts for that post.